When a member logs in to Netclub, the my shop chosen on the phone gets lost. This happens even when the phone's choice is newer than the one on the server. After login, both the phone and the server should keep the newer my shop. Right now a user's recent shop choice is silently replaced by an older server value.

In the login response handler, util.write(map) stores the server's data, and that probably includes my_shop_id taken from my_store. Only after that write does the code call util.read("my_shop_id") in two places. The first is the equality check against response.get("my_store"). The second is the value it puts in shopMap when myStoreSetTime < registTime says the phone's choice is newer. Both reads happen after the overwrite, so they return the server's store, not the phone's. The "already set" check then passes wrongly, and the newer-pref branch would send the server's own shop back to it. The fix is to read my_shop_id into a local phoneShopId before util.write and use that local in both places. I prefer that to reordering the write, because the rest of the flow depends on the write happening where it does.

A test should put a different shop, 102, in prefs with a current pref_mystore_regist_time. It should remove the member's myStoreTime so the server's time is older. After mail login, it should wait until the server's myStore and the pref are both 102, and restore the fixture afterwards.